Local variables in NotifyUtil are named as if they were fields. In createNotificationChannel the channel id is held in mChannelId, and the download path names its Retrofit service myInfoApiService, which does not describe what it is. The "m" prefix is meant for member fields, so readers may think there is shared state where there is none. The wanted outcome is local names that read as plain locals and describe their contents. Behaviour stays exactly the same: the same channel ids are created and returned, and downloads are issued the same way.

In createNotificationChannel the id is a local that starts out empty. On Android 8.0 and above it is set to the channel_id string resource followed by channelName. It is used to build the NotificationChannel, it becomes the channel name when channelName is empty, and it is returned. The mChannelId prefix suggests a field, and a reader might wonder whether the id carries over between calls. It does not, and the name should make that plain. In the download method, myInfoApiService is the service built by getRetrofitService for a single download. The "myInfo" part does not match what it is used for, which is calling downloadAPK.

I am renaming them to channelId and apiService. I am not inlining them, the way getDBPath in LocationHelper is being collapsed into a single chained call. channelId is read in several places, including the empty-name fallback and the return, so it needs to stay a variable. apiService is only used once, but keeping it named keeps the step of building a Retrofit service per download separate from the enqueue call, which the comment right above it explains. The same cleanup pass also simplifies a redundant "? true : false" boolean in FCMFirebaseMessagingService.

The logic itself is unchanged. Below Android 8.0 the method still returns the empty string, and the comment says NotificationCompat ignores the channel id on those versions. Every use of the old names inside each method has to be renamed, or the file will not compile. A test that is still worth pinning down: on O and above the returned id should equal the resource prefix plus the name, and an empty name should produce a channel whose name is that id.